The train-state tests repeat the same long setup and checks almost word for word. Two timeline tests tap a ticket choice, plan a route, read the advice, flip the ticket back and forth, and check that the advice comes back the same. Two detail tests follow G87, open its timeline, pick 陶然亭 and then save and close the same way. Only one of those saves clears old toasts before waiting for 保存成功. The repeats should be merged so each test shows only what it is about, and every save should wait for a toast of its own. The tests' behaviour should not change otherwise.

Today TrainStateTest copies the same steps into several tests. tabTimelineCountsThePickUpBeforeTheTicketIsTaken and adviceLeavesOutThePickUpOnceTheTicketIsTaken each find a ticket button, assert its label ("未取票" or "已取票"), click it, call route with a mode, read tv_time_line_map_suggest, click rl_time_line_ticket_reverse, click the ticket again and assert that the advice has not changed. The only differences are the button id, the label and the route mode (drive or bus). busPlanPickedOnTheDetailMapIsSaved and savingOnlyATicketChoiceKeepsTheSavedStart each follow G87 from 北京西 to 石家庄 for tomorrow, go back, open the followed train, open its timeline, wait up to 8000 ms for ll_time_line_choose_depart, tap it and pick 陶然亭. Both then save with iv_save, wait for 保存成功, finish the detail and call closeFinished.

I plan to pull out three private helpers. The first takes the line view, the ticket button id, the expected label and the route mode. It runs the ticket/route/reverse/reselect check and returns the advice text, because adviceLeavesOut… goes on to compare that text with the detail's timeline. The second does the G87 setup up to the place pick and returns the TrainDetailActivity. The third saves, waits for 保存成功, finishes the activity and closes it. The helper names describe the state they leave behind, like the existing tabTimelineFromPlace.

The setup helper returns the activity, not the line view. Callers need the activity for pickPlan and saving, and getting fl_container again from it costs one line. Returning both would need a holder type, which is not worth it for two callers. The save helper takes the activity as a parameter, so savingOnly… can use it for both the first detail and the reopened one, which the test calls `again`.

One behaviour does change. Of the three saves, only the second save in savingOnly… calls ShadowToast.reset() before tapping save. The first save in that test and the save in busPlan… wait for "保存成功" from getTextOfLatestToast with no reset, so a stale 保存成功 from earlier in the same test could satisfy them. The shared helper always resets first, which makes every wait stricter. Where no earlier toast exists, the reset does nothing. In savingOnly…, the second save already waits for a fresh toast and cannot pass on the first save's toast. I will leave the "提交成功" wait in adviceLeavesOut… alone, since it belongs to the tab's save and not the detail's.

Edge cases stay as before. The label asserts still run before any click, so a wrong button id still fails early with a clear message. The reverse-and-reselect equality still compares the current suggestion with the one read after routing. The 8000 ms waits are copied unchanged. The only ordering I have to keep is that the ticket button is looked up before the route is planned, as it is now.

No production code changes. These tests should keep pinning down the same facts: the advice is stable when the ticket choice is toggled, the picked bus plan is what gets saved, and saving only a ticket choice keeps the saved start. Running the class should give the same results, except that a save that never raises a fresh 保存成功 toast will now fail instead of passing on an old one.